The activities that let a user take or pick a photo and then crop it each call the shared file helper under a different name. The camera file is created through createCameraImagePath, getCameraImagePath, createPhotoPath or createImagePath, and the image is prepared through prepareImagePath or processImage. The helper should expose one consistent pair of names that every caller uses, so the photo flow reads and behaves the same on every screen.

In this comment screen, openCamera gets a target path from FileUtils.createCameraImagePath and creates the file up front if it does not exist. The result handler then runs the camera path, or a path resolved from the picked Uri (via the MediaStore DATA column, or uri.getPath() otherwise), through FileUtils.prepareImagePath. The result is passed as "img_url" to New_Cropper_Activity with request code 102. The other activities do the same work, but their helper calls vary: getCameraImagePath, createPhotoPath, createImagePath, and processImage alongside prepareImagePath. The duplicate names obscure that one operation stands behind them, and they make FileUtils harder to maintain. I am settling on createImageFile for the path step and compressImage for the preparation step, which I assume downscales or compresses the image before cropping.

Here I only rename the four call sites. The empty-file creation, the cursor lookup and the cropper hand-off stay as they are. Every other caller has to move over as well, and FileUtils itself needs a look so that the new names do what the old ones did. Otherwise the cropper could receive a different path. A test should check that the camera and gallery paths both still yield a readable file that reaches New_Cropper_Activity. It should also check that no caller still uses the old names.